The Sit & Go view model has moved to the same newer dependency set the tournament, draft pool and weekly winner screens now use. It reads state gaming information instead of the old config manager and reports to a review event handler instead of the review manager. It also needs a match mapper, team repository, scoring type mapper and a Context. Its factory still builds it from only a stats loader, config manager and review manager, so the view model cannot be constructed. The factory has to supply exactly what the constructor now expects, in the right order.

Today SitAndGoViewModel_Factory holds three providers: StatsLoader, ConfigManager and AppReviewManager. On each get() it resolves all three and hands them to the static newInstance, which calls the SitAndGoViewModel constructor in that order. The static create() mirrors the constructor so module code can build the factory from providers. None of these pieces know about anything beyond those three types.

The need comes from the view model itself. Alongside this work, the sibling factories for TournamentViewModel, DraftPoolViewModel and WeeklyWinnerViewModel are moving from ConfigManager to StateGamingInformationManager and from AppReviewManager to AppReviewEventHandler. They also pick up mapper dependencies such as ScoringTypeMapper. The Sit & Go constructor follows the same pattern. It now takes the stats loader, the state gaming information manager, the review event handler, a NetworkMatchMapper, a TeamRepository, a ScoringTypeMapper and a Context, in that order. With the old factory in place, newInstance calls a constructor that no longer exists, so nothing that injects this view model compiles.

I keep the factory's existing shape rather than switching it to hold resolved instances or build the view model some other way. The point of holding Provider fields is that every get() resolves dependencies afresh and produces a new SitAndGoViewModel. Bindings that are scoped stay shared and unscoped ones stay per-call, exactly as the graph defines them. So I replace the two old providers with the new types and add four more. I thread them through the constructor, get(), create() and newInstance in the same order. I keep the field name appReviewManagerProvider even though its type becomes AppReviewEventHandler. That matches the sibling factories and probably the constructor's parameter name, and renaming it buys nothing here.

Order is the edge case that matters. Every one of the seven parameter types is distinct, so swapping two arguments would fail to compile rather than silently mis-wire. I still want get(), create() and newInstance to list them identically so the code reads straight against the constructor. The Context is the other thing to watch. The siblings move from Application to Context as well. Whether the Context bound in the graph is the application context or something narrower still needs a look, because a view model should not end up holding an activity.

Beyond this file, several things have to exist or change. The SitAndGoViewModel constructor has to match. The graph needs bindings for StateGamingInformationManager, AppReviewEventHandler, NetworkMatchMapper, TeamRepository, ScoringTypeMapper and Context. Those probably already come in through the same modules that serve the sibling view models, but I should confirm that. Any code that calls SitAndGoViewModel_Factory.create directly, such as a view model map or a hand-written module, must pass the four extra providers. The old imports of ConfigManager and AppReviewManager go away in favour of the new types.

A test should pin down several behaviours. A call to get() pulls exactly one value from each of the seven providers. The view model it returns was constructed with those values. Two calls to get() return two distinct SitAndGoViewModel instances. A check through create() should confirm it wires the same providers get() later uses. A compile-level check that the injection graph still resolves the view model would catch a missing binding, especially for Context.